The driver app presenters no longer compile against the base library. ModifyMobilePresenter still pulls its progress subscriber and callback from the old `com.winspread.base.net.subscriber` package under the old callback name. It should build against the library's current subscriber API without changing what the phone-change flow does.

ModifyMobilePresenter imports ProgressSubscriber and SubscriberCallback from `com.winspread.base.net.subscriber`. It wraps the LogisStatusFunc-mapped call in `new ProgressSubscriber<Object>(new SubscriberCallback<Object>() {...})`, and its onError bails out when view is null. The base library now keeps these types under `com.winspread.base.rx.subscriber`, and the callback is named SubscriberListener. Other presenters in the app import them from there. So I update both imports and the anonymous class type. The body stays as it is: onError with its null-view guard, plus whatever other overrides follow.

This only works if SubscriberListener declares the same abstract methods with the same signatures as SubscriberCallback did. That still needs a look. If it does not, the overrides will fail to compile. The same rename runs across several presenters: VehiclePresenter2, BillSignPresenter and DriverInfoPresenter, one of which imported from a `base.http` package instead. Those presenters also pick up API-interface renames, so a full project build is the real check. After that, a quick manual run of the mobile-change request should confirm that the progress dialog and the error handling behave as before.